The list adapters fill their view holders by casting every `findViewById` result to `TextView` or `ImageView`, even though the compile SDK already returns the right type from the target field. The lint/IDE warnings about redundant casts clutter the build and hide real ones, and the boilerplate makes these long holder-setup blocks hard to read. The comment adapter and the order, activity and venue list adapters should set up their holders without these casts. Imports left unused afterward should go, and row rendering must behave exactly as it does today.

In the comment adapter's `getView`, when `convertView` is null, it inflates `R.layout.pingluncontent` and fills an `MViewHolder`. Each text field gets `(TextView)convertView.findViewById(...)` and each image field gets `(ImageView)convertView.findViewById(...)`. Only `holder.view` is assigned without a cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. The IDE flags every one of them, and they are the only reason the file imports `android.widget.ImageView`.

I want to drop the casts and let inference do the work. That is the lowest-risk way to quiet the warnings. Switching to view binding or generated holders would also remove them, but it would rewrite every adapter and layout for what is really a cleanup. Keeping the casts and suppressing the warning would leave the noise in the source. Behaviour stays the same: the generic version still performs a checked cast. A layout whose widget does not match the holder field's declared type fails at the same point as before, and a missing id still yields null as before. The same ids go to the same holder fields, so the later binding code and Glide calls are unaffected.

Once the casts are gone, `ImageView` is no longer referenced in this file and its import should go. `TextView` probably stays, because something else in the file seems to still refer to it. I'll let the compiler and the unused-import check decide that rather than remove it blindly. The same cleanup belongs in the order-record venue and activity adapters, `ActivityListAdapter` and `ChuangguanListAdapter`. In those files both widget imports become unused. Other adapters in the project with the same pattern probably need the same pass.

There is no new logic to pin down, so the real checks are these. The project must compile cleanly with no redundant-cast or unused-import warnings in these adapters. A quick instrumented or manual pass should also inflate a comment row and a row from each list, confirming that text and images still bind and no ClassCastException appears.